Hilt cannot find most of our view models. The key set that MainComponent's getViewModelKeys reports is a list of short string names such as "hr.i" and "fo.r". They do not match the real names of the @HiltViewModel classes in the project, so looking a view model up by its class name misses it. The key set should name the actual view model classes, the same way the providers in the view-model component are keyed, so screens get their view models. It should stay correct when a class is renamed or moved.

Today getViewModelKeys fills a MapBuilder sized for 26 entries with string literals, maps each to Boolean.TRUE, and wraps the result in LazyClassKeyMap.of. The doc comment says the 26 distinct keys must be kept exactly as written. Hilt matches these keys against Class.getName() of the requested view model. Names like "c00.j2" or "fw.h0" do not match any class in the tree, so lookups miss. The view-model component is also starting to expose getHiltViewModelMap and getHiltViewModelAssistedMap. Those maps are keyed by class.getName() of the real classes, and the key set has to agree with them.

I want class literals with .class.getName() rather than new string literals. Strings only move the problem: a rename or package move would leave a stale key without any warning. A class reference fails at compile time instead. Using the same expression as ComponentImpl's maps keeps the two sides identical. MapBuilder and LazyClassKeyMap stay as they are, as does the size of 26.

The hard part is deciding which literal stands for which class. I am certain only of "hr.i", which is hr.FeedbackViewModel. For the "fr.*" and "ur.*" keys I go by package: the three "fr" keys map to app.checkout classes, and the three "ur" keys map to the app.transactions2 transaction view models. The rest follow provider order, and the doc comment will say that plainly. Some of the resulting entries are unclear and need another look because they do not read like view models: factory.ViewModelFactory, app.checkout.MultiSelectionChipsController and app.checkout.PaymentHeaderHandler. "o00.a" has no class I can find, so it stays a string literal, and the comment should say so rather than guess.

Other code has to line up with this. ComponentImpl now implements HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its getHiltViewModelMap holds 14 non-assisted providers and its assisted map holds 4 factories, and every key there must also be in this set. Some of the 26 keys probably have no provider wired yet, such as LoginViewModel, HomeViewModel and PaywallViewModel, unless they are among the assisted ones. That needs checking so a lookup does not find a key with no factory behind it. Each named class also has to exist at that exact package path, or the build fails, which is what I want. Two entries resolving to the same name would also be a problem, so the names must stay distinct.

A test should build the key map and check that it holds 26 distinct names. Every key of getHiltViewModelMap and getHiltViewModelAssistedMap should be present in it. hr.FeedbackViewModel's name should be present too. A second check would resolve a few keys through Class.forName to prove they name real classes, with "o00.a" left out of that check.